In the red paper list, loading the next page scrolls the list back to the top, so users lose their place while paging. The screen also swallows every key except Back, so keys such as volume do nothing there. Paging should keep the scroll position, and other keys should behave normally.

On every successful response, the list branch sets the background image type and then calls redpaper_listView.setAdapter(redPaperListlAdapter), followed by notifyDataSetChanged. Calling setAdapter again resets the ListView, which is why a next page jumps to the top. I only call setAdapter when isSetAdapter is set. I still need to confirm that the flag is true for a first load or refresh and false for a next page. For a next page, setBgImageType and notifyDataSetChanged run on the same adapter, so new rows still appear. I keep the single adapter instead of building a new one per response, which is how RechargeDetailActivity is moving too.

For keys, onKeyDown returns true for anything other than KEYCODE_BACK and never reaches super, so those keys are eaten. Back keeps its finish, push-left animation and false return. Every other key now goes to super.onKeyDown, matching RechargeActivity and LoginActivity. The test should check that onLoadMore(1) leaves the list with the same Adapter instance. It should also check that a volume-up onKeyDown returns false once it reaches super.